The JSON adapter for UpdateBirthDateRequestBody does not compile against the Moshi library the app depends on. It imports from a package called `unnamed` and calls reader and writer methods by short, meaningless names like `b()`, `w()` and `k0()`. The same is true of the sibling adapters in this models package. I want this adapter to use Moshi's real package and public reader/writer API, so the request body serializes and parses correctly. Its behaviour must stay the same: the `newBirthDate` key, the null and missing-key errors, and unknown keys being skipped.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`. It calls methods like `reader.b()`, `reader.w()`, `reader.k0(options)`, `reader.o0()`, `reader.p0()`, `reader.g()`, and on the writer `b()`, `y("newBirthDate")` and `i()`. What those names mean is unclear from the names alone. The shape of the code makes the intent obvious, though: begin an object, loop while there are entries, select a name against `options`, skip unknown names and values, then end the object. The writer does the same: begin, write the name, write the value, end.

The fix is to point the imports at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. Each call then maps to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't rewrite this as a reflective or codegen-annotated adapter. The goal is a faithful, minimal mapping that keeps the existing error semantics. Those semantics are that an explicit JSON null throws `Util.unexpectedNull`, a missing key throws `Util.missingProperty` after the loop, and the value-null check in toJson stays as it is.

The sibling adapters, such as IdJsonAdapter, UpdateEmailRequestBodyOldJsonAdapter and the profile-picture ones, need the identical treatment. Other files referencing the `unnamed` package probably need a look too. A test should round-trip `{"newBirthDate":"..."}`. It should also check that an unknown extra key is ignored, and that null and missing `newBirthDate` each produce their distinct exception.